HotListView crashes with a NullPointerException when it is built without a game model, because it reads the game code before checking that a model exists. The view should still come up in that case, simply without the lottery result header.

Today the setup code in HotListView reads gameModel.gameCode straight away to decide whether to create a LotteryResultView2 header for "ssq", "ChaoJiDaLeTou", "3d" or "PaiLieSan". If gameModel is null, the first equals call throws and the view never finishes building. The fix I want is to test gameModel for null first and wrap the four-code check in that test. Then a null model takes the same path as any other code: newsSsqTopView stays null and no header is added. I'm not checking gameCode itself for null here, because that would be a different case.

The nearby comment says every later use of newsSsqTopView in loadData must be guarded by the same four-code check. Those checks probably also read gameModel.gameCode, so they need a look, or loadData may still throw with a null model. A test should build the view with a null model and confirm it builds and loads without a header, and that "ssq" still gets one.